Editing a wish's text and saving it succeeds on the server, but other screens listening for the change still show the old text. The notification carries the wish as it was first loaded. Listeners should receive the wish with the newly saved content, so lists and cards update without a refresh.

In ActivityWishUpdate, the onSuccess callback of the save request posts a BaseTypeChangedEvent for the wish, and also one for itemWrap when a wrap exists. Both objects are the ones parsed in initDate. The comment there says this method does not change them. So the events carry the stale content, and any subscriber that rebinds from the event redraws the old text. The fix is to write the saved text, contentInput's current text, into wish via setContent before posting. That way both the standalone wish event and the wrap event reflect it. I assume the wrap holds this same wish instance, which is probably true since both come from initDate, but I still need to check.

I'm reading from contentInput instead of parsing the response. The BaseStatus result probably carries no wish. I'll also update the comment. A test should edit the content, save, and assert that a subscriber, such as a home-list card, shows the new text.